Our fragments call WebStatus.getData with bare numbers, 0 and 1, for the HTTP method. A reader has to know Volley's internal numbering to see that 0 means GET and 1 means POST, and a wrong digit would not stand out in review. This affects the hand-out, search and order-checking screens. The method at each call site should be readable at a glance and tied to the networking library's own definitions. Behaviour must stay exactly as it is today.

In HandOutFragment, the hand-out submission calls webStatus.getData with 1. The area lookup, the per-area scenic lookup and the normal-order fetch each call it with 0. SearchFragment passes 0 and the cancel in CheckOrderFragment2 passes 1. These magic numbers probably get handed to a Volley request unchanged. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the current traffic is correct. Nothing in the call site says so, though.

I will replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each fragment. I could add constants to WebStatus or change getData to take an enum. That would still need a mapping back to Volley's ints, and it would touch the WebStatus signature and every caller. Using Volley's own constants keeps the signature as it is and gives the same int values, so no request changes. The one thing to check is that getData's first parameter really is an int. I also need to confirm it is forwarded to Volley as is, and not remapped inside WebStatus. If it were remapped, the constants would not be equivalent.

The mapping is 0 to GET and 1 to POST, and I have to follow it exactly. I must not "fix" any call that seems to use the wrong verb. Other callers of getData elsewhere in the project probably pass literals too and need the same sweep. A test should pin down that each screen still sends the same verb as before: POST for hand-out and cancel, GET for area, scenic, order and search lookups.